The return-material batch list shows wrong data as rows are recycled. A row with no valid unit price can still show another row's price. The divider stays hidden on rows that used to be the last item. Pressing minus can also push the return quantity below zero. Each row should show only its own state, and quantities should never go negative.

In ReturnMaterialSubAdapter's convert, the unit price text is set only when the value exists and is non-negative. The item_return_div divider is only ever hidden, for the last position. Because the views are recycled, the previous row's price or gone state carries over whenever those branches don't run. I'll use an elvis branch that sets the price to an empty string. I'll also add an else that makes the divider visible again. Setting both states explicitly is simpler than resetting everything at the top of the method, and it keeps the existing shape of the code.

The minus listener subtracts BigDecimal.ONE with no lower bound, so a quantity of 0 becomes -1.00. I'll guard it so it only subtracts when number.toDouble() >= 1. A value between 0 and 1, such as 0.50, then stays unchanged rather than going to zero. That seems acceptable. Tests should check that minus at 0 and at 0.5 leaves qty alone, that minus at 1 gives 0.00, that a recycled row with a null price shows empty text, and that a row moved off the last position shows its divider.